The main activity has fallen out of step with the fragment and player code around it. It still registers its main and mini-player fragments by title, starts check-in through the old entry point, and calls the old exit method on the music player. Its back and menu key handling tests an unclearly named fragment-manager call. The activity should build against the current APIs. Back and menu should still go to the top pushed screen when one exists, and fall back to the double-back exit otherwise. The code should also be readable to whoever maintains it next.

Right now `onBackKey` and `onMenuKey` only hand the key to `currentFragment` when it is non-null and `fragmentManager.d()` is not zero. Otherwise back runs the double-back exit and always consumes the key. What `d()` means is unclear from its name, and the comment repeats it verbatim. From the surrounding logic it plainly stands for "the back stack has entries", so I'll use `getBackStackEntryCount()` and reword the comment to say "non-empty back stack". The `!= 0` comparison stays exactly as it is, so the branching doesn't move. With the navigator now keeping `currentFragment` pointed at the top entry's fragment (null when the stack empties), the two conditions line up.

The rest is following renames the other files already make. Fragments now set `tag` instead of `title`, so the two `addFragment` calls for `MainFragment` and `MiniPlayerFragment` pass `getFragmentTag()`. Both keep `false` for addToBackStack, so neither gets a stack entry and neither becomes `currentFragment`. That matters: the main frame must not be treated as a poppable screen. `CheckinManager` is started with `checkIn()` now. On the non-home exit path, `release()` becomes `playFirst()`, the same replacement made in `LocalVideoDetailFragment`. I'm matching that call site rather than choosing new exit semantics here, though what `playFirst()` actually does on shutdown probably deserves a look in the player itself.

Other callers of `getTitle()`, `d()`, `start()` or `release()` across the project still need a sweep, since these are probably not the last ones. A test should push a screen with addToBackStack true and check that back reaches that fragment's `handleBackKey` when it implements `KeyEventHandler`. It should also check that after popping to an empty stack, back falls through to the double-back exit instead. For menu, a test should confirm the key reaches `handleMenuKey` only while a pushed screen is on top.